The base fragment shared by the registration verification pages calls its Fragment hooks and helpers by unclear one-letter names like a(Bundle), e(), j(), m(), t() and r(). Its behaviour is also wrong in two places. Pages are flipped based on whether fingerprint is enabled, when they should be flipped back based on language. In Arabic the pager runs right to left, so each page must be flipped back for its text to read normally. The mobile callback also stores its value where the later pages do not look for the OTP token. Registration should read correctly and carry the token forward.

Right now this fragment overrides a(Bundle) and e() and calls j(), m(), t(), r() and a(int). These names are unclear, and nothing in the class says which lifecycle step each one stands for. The comments around them also refer to the cryptic names. So a reader cannot tell that a(Bundle) is meant to be onCreate, that e() is meant to be onDetach, or that r() guards on the fragment being attached. Other fragments in the project are moving to the standard names too: getActivity(), getString(), setArguments(), onSaveInstanceState(), onResume(). This class should match them so its hooks are the real Fragment lifecycle methods.

The renaming is mechanical, and I want it to keep behaviour the same. onCreate still reads the User parcelable only when getArguments() is non-null, so user stays null otherwise and onVerified passes null on to nextStep. The presenter is still rebuilt on every onCreate. onDetach still clears callback. showDialog still shows only while isAdded() is true. The error and network dialogs use getString for the R.string.api_error and R.string.network_problem texts. The log line in onCreate goes through Timber. I'll update the comments to name the real methods.

The first real bug is in onViewCreated. It rotates the fragment's view 180 degrees on the Y axis when fingerprintEnabled is false on the RegistrationActivity host. That flag has nothing to do with layout direction. As I understand the activity, in Arabic it mirrors the whole pager so the steps run right to left. Each page then has to be mirrored back or its text reads backwards. So the condition should be the activity's english flag: rotate only when english is false. I'd rather keep the check tied to the host's language flag than read a locale separately here. The activity is what applies the outer mirror, so its flag is the one that has to agree with it. The hard cast to RegistrationActivity stays as it is, and getView() is still null-checked.

The second bug is in onMobileChanged. It calls setMobileNumber on the RegistrationView host. But the value coming through this callback is the token from the mobile code calls, not a phone number. The verification and profile pages read that token back with getBirthday() as the OTP token. So storing it through setMobileNumber means those pages never see it. It should go through setBirthday. The name pairing is odd, so I'll leave a comment at the call explaining why. I still need to check that every reader of the OTP token really goes through getBirthday(). I also need to see whether anything depended on setMobileNumber being called from here.

Nothing else in this class needs to change shape. onVerified still calls setEmiratesId before callback.nextStep, and only when getActivity() is a RegistrationView. The instanceof guard in onMobileChanged stays. The RegistrationActivity side has to expose an english field that this fragment can read. That probably needs a look in the activity, since the field used to be fingerprintEnabled from this class's point of view.

Tests should cover the following. With a RegistrationActivity host whose english flag is false, the fragment's root view ends up with rotationY of 180 after onViewCreated; with english true it stays unrotated. onMobileChanged on a RegistrationView host calls setBirthday with the passed string and does not call setMobileNumber. onCreate with null arguments leaves user null, so onVerified hands null to nextStep after storing the code. showDialog does nothing while the fragment is not added. After onDetach, callback is null.